In the tool list update wizard's items step, typing an item number that is already in the table and pressing add builds a second row with that number. A tool list then carries two items under the same item number, which makes the list ambiguous and can clash once it is saved. The step should refuse an item number that is already taken, tell the user so, and leave the cursor in the item field so it can be corrected. The table should keep its rows unchanged. A test should confirm that nothing is added in this case.

Today addItemAction in UWToolListItemTablePane checks its inputs in order and stops at the first failure. The item number must be present and exactly four digits. The quantity must be a number above zero. The tool number must be present and known to the server. Only after that is a row built. Nothing compares the typed item number against the rows already in the table, so "0002" can be added again and a duplicate row appears.

The fix is another check in the same chain. It goes right after the four-digit pattern test and before the quantity check, so the user hears about the item number before anything else about it. To find out whether the number is taken, I walk table.getAllObject(), cast each element to ToolListItemWithToolInfoResult, and compare getBillItemPk().getBillItemNumber() with the text. I could lean on the server rejecting it at save time, but that reports the problem late, away from the field. The BOM item editor already has a message for a duplicate item number, AddBomItemUI.DuplicateItemnumber in EngineeringUtil's bundle, so I reuse it instead of adding a new key. Like the other branches, this one selects the text in txtItem and puts focus back on it.

The comparison is an exact string match on the number as typed. Since the pattern check runs first, only four-digit numbers ever reach the branch that reads the result. The empty-table case falls through naturally. I compute the flag before the chain starts. That costs one walk of the table even when an earlier check fails, which is harmless at this size.

The test should start the stub server, log in, and register a part type "PA", clearing CacheManager so the new type is picked up. It should add the tools MX100, CT200 and JG300, plus a list with items 0001 and 0002. It then builds the pane on that list and types 0002 with tool CT200. CommonUI.showMessage probably throws HeadlessException in a test run, so the test catches that and asserts the data box still holds exactly two elements.